The shared parsing and lookup helpers go by several names for the same job. Integer parsing with a fallback is called three different ways, and colour, float-list, stream, style-index and format-type helpers use names that do not match their siblings. Every caller, including ShapeContext, should use one consistent set of helper names, so the code reads uniformly and nobody has to guess which variant to call.

ShapeContext reaches the helpers under their older names. It calls NumberParser.parseIntOr for the hrpct rule width, chartData.openStream for the equ_embed stream, attLib.newAttrBuffer for the local text attributes, and ColorParser.splitFloats for the eight anchor values. Other importers use parseIntDefault for the same "parse or fall back" idea, and ColorParser.getColor sits next to these. The helper classes are getting a single naming scheme: parseInt(value, default), getStream, getPairBuffer, parseFloats, parseColor, builtInStyleIndex, setStyleIndex and getFormatType. I am only renaming, not reshaping the code. Every call site has to move in step, or the build breaks, so CssAttributeApplier, RowStartHandler, HtmlSheetImporter and the other callers change along with ShapeContext.

The risk lies in the semantics each caller relies on. The hrpct comment says an absent value gives 1000, "500" gives 500 and an unparseable value gives -1. That only works if parseInt(null, -1) still returns -1, so the null check can turn it into 1000. The palette lookup depends on a missing index falling back to 8. I also need to check that getPairBuffer still hands back a fresh buffer, because localAttr is filled in place, and that getStream still returns null for a missing stream. Tests should pin down the hrpct cases (absent, "500", garbage), the fallback defaults for the parse helpers, and the eight-value split in parseFloats.